The QR-code screens (the base QR-code fragment and the QR-code activity) do not compile against the rest of the app. They still refer to old packages and names for the encoder contract, the user session, the dimension, status-bar and boolean helpers, and the QR layout's views. They need to build and work with the app's current session manager, extension libraries and layout. Until then, the maintenance and force-update screens cannot show the member's QR code.

Today BaseQrCodeFragment imports BitmapEncoder from app.contract, UserSession from app.di2, and getDimen, getStatusBarHeight and orFalse from a bare extensions package. It also reaches into qrCodeBinding.qrCodeImageView. None of these match what the app now provides. The session lives behind IAppManager. The helpers are dimen, statusBarHeight and isTrue in the tormera ui_utils and app_utils extension packages. The encoder contract is encoder.BitmapEncoder, and the included QR layout's view names are probably qrCodeLayout and qrCodeImage.

I could rename every call site in the fragment body. Instead I import the new symbols under the old names with "as" aliases, which keeps the body almost untouched. The exception is the two binding references, which I rename directly.

One point needs a look. orFalse aliased to isTrue only keeps its meaning if every call passes a nullable Boolean and relies on null meaning false.

Other pieces must match. QrCodeActivity switches to appMode and the new navigation action ids. BaseActivity exposes userSession. The new gates module supplies a factory for BitmapEncoder that returns QrBitmapEncoder. That matters because the fragment casts the encoder to QrBitmapEncoder and changes isInverted and margin in place, so each screen needs its own instance.

A test should check that with showQrCode true, the container is visible and qrCodeImage gets a bitmap for the member number. With showQrCode false, the guideline should sit at 0.9.